The settings screen no longer builds. The profile card, the premium toggles, the download-chats row, the manage-subscription button and the profile dialog all point at action and composable classes that were folded into shared helpers elsewhere. Those old classes and the old premium composable entry points are gone.

The screen should compile against the current shared helpers and behave exactly as before. Every row should open the same destination, every toggle should flip the same setting, and the dialog should show and dismiss the same way. The manage-subscription button should still open the store's account page for the user's current subscription.

Right now the `SettingsScreenLambda` body builds its click handlers from a set of small purpose-built classes. Navigation rows use `NavigatorAction(navigator, n)`, and each call site passes its own integer. The profile card uses `ProfileModelAction(model, 7)`, the dialog dismiss uses `ProfileModelAction(model, 8)`, and the context action is `ProfileContextAction`. The three premium switches use `SettingsToggleAction(settingsViewModel, 0/1/2)`. Download-chats uses `DownloadChatsAction` and the dialog body is `ProfileDialogContent`. The premium composables are imported as top-level `app.premium2` functions. The bottom settings button is `re.q_2.z`. None of these resolve any more, because the rest of the codebase moved to shared, index-dispatched lambdas. The screen is simply out of step.

The fix is to repoint each reference at its consolidated counterpart and keep the integer tags untouched. Navigation becomes `ScreenTrackingAction`, model calls become `ViewModelLambda`, and toggles become `ToggleSettingAction`. Download-chats becomes `UiEventLambda`, the profile context action becomes `SwitchLambda`, and the dialog content becomes `ScreenContent`. The premium composables come from `BookingSummaryKt`. The bottom button becomes `BookingSummaryKt.SettingsButton`, with the same arguments.

The tags matter. These shared classes probably switch on that last integer to pick the behaviour. So 2, 3, 4, 5, 6, 15, 16, 17 and 18 must still mean the same destinations, and 7, 8, 24, 5, 0–2 and 8 must still select the same model calls. I still need to check each target class's branch for those numbers rather than assume the mapping carried over one to one. The existing comment says the navigator integers must stay distinct across call sites. That constraint still holds, although the comment names the old class and should probably be reworded.

The manage-subscription button is the one place where the shape changes, not just the name. The old action took only a context and a tag. The store-account action now also takes the current purchase type, and the pending-purchase screen elsewhere already calls it that way. I'll read it from `(settingsViewModel.iapManager as BillingViewModel).subscriptionStatus.value`. That mirrors how the premium view model's status is read in the dispatch lambda. I need to confirm that `SettingsViewModel` really exposes `iapManager` and that it is a `BillingViewModel`. Otherwise the cast fails at runtime instead of at compile time.

I'm deliberately not restructuring the remembered-slot pattern, the `composerImpl.g(navigator)` / `L()` / `h0()` caching around each action. Only the constructor inside the cache block changes, so recomposition and slot ordering behave as before. One edge case is the `DialogState` when-expression. It has no else branch, so only `Shown` emits the dialog and `Hidden` emits nothing. That stays as it is; only the dismiss and content builders inside it are renamed.

A test should render the settings screen against a fake profile and settings model and confirm it composes without class-cast errors. It should then click each navigation row and check that the navigator receives the same destination as before, for every tag. It should flip each premium switch and check that the matching setting index is toggled. It should check that a non-premium user still sees the old-answers switch as off even when the stored flag is true. Finally, it should tap manage-subscription and check that the store-account action receives the current subscription status and the context.